The image pager adapter in HomeFragment casts its container to ViewPager before adding and removing page views. Those casts are redundant, because the methods already exist on ViewGroup, and they clutter the code. Remove them as part of a wider readability cleanup, with no change in behaviour.

In HomeFragment's picture adapter, instantiateItem adds the inflated page with ((ViewPager) container).addView(view), and destroyItem removes it with ((ViewPager) container).removeView((View) object). Both addView and removeView are declared on ViewGroup, and the container parameter is already typed as ViewGroup. The cast to ViewPager adds nothing the compiler needs. It also implies the adapter relies on something specific to ViewPager, which it does not. Calling the methods directly on container gives the same dispatch at runtime, so page creation, image loading through BaseService.buildPathUrl and the click listener all behave as before.

The cast to View on object in destroyItem has to stay, because object arrives as Object. The ViewPager import is probably still used elsewhere in the fragment, so I leave it alone. GuideActivity's adapter has the same pattern and gets the same edit. Since this is a pure cleanup, an instrumented check only needs to confirm that pages still appear and are removed as the user swipes.